The first-time-use flow passes its pages around as ObjectResult, which is a generic client result type and not a page model. The host's intent method name, handleIntent, also hides that it starts the next activity. Pages should have their own type, and the host method should say what it does, so the flow is easier to follow and type-check.

Today FtuHost declares setPages(List<ObjectResult>). FtuView.getPage, FtuFragment and FtuPresenter all read each page as an ObjectResult, and FtuFragment casts a Serializable stored under "page" in its arguments. The pager adapter extends an opaque class m and overrides e() and r(). Reusing ObjectResult ties the showcase UI to the client result type, and it probably resolves to the wrong class now that the scbe code imports scbe.client.ObjectResult. I'll switch to the dedicated FtuPage type from lib.auto.companion.ui.showcase.ftu everywhere at once: the host, the view, the fragment cast, the presenter and the adapter. The adapter moves to FragmentPagerAdapter with getCount and getItem. I'm renaming handleIntent to startNextActivity, because the method launches the next screen and doesn't process the incoming intent.

Every implementer of FtuHost and every caller of the old method probably need updating, so that still needs a search. FtuPage has to be Serializable, or the fragment cast breaks. A test should create pages through the adapter and check that getPage returns the same FtuPage. It should also check that a blank page, with all three resource ids zero, leaves the views unchanged.